The video cover classes override and call base-cover members with single-letter names such as O, M, a, b, i, l, J and E. This makes it hard to tell which callback is the view factory, which handles errors or player events, or what sets the cover level. The covers should read clearly by purpose, with no change in behaviour, so that maintainers can work on gesture and error handling safely.

In VideoGestureCover the single tap calls E(4097, null) to ask the controller cover to toggle. O inflates GestureCoverBinding and sets up the detector. M is an attach hook that only calls super. The empty a, b and i take an event code and a bundle, and l returns J(5). From how the other covers use the same slots, I read these as onCreateCoverView, onCoverAttachedToWindow, onErrorEvent, onReceiverEvent, onPlayerEvent, getCoverLevel and levelLow. E looks like notifyReceiverEvent. The base cover has to expose these readable names, so its declarations change in step with this file. Every subclass has to be renamed at the same moment, or overrides will stop matching and the build will break.

I rename consistently across FaqVideoGestureCover, VideoErrorCover and FaqVideoErrorCover rather than adding aliases. Aliases would leave two names for each hook. Behaviour must stay the same. The tap still sends event 4097 and still returns true whether or not the listener handles it. The cover level stays low with value 5. Other cryptic names in those files, such as m and B(), are probably left for a later pass. A test should check that a single tap still sends event 4097 and that getCoverLevel still returns the level from levelLow(5).